When getAll on the S3 resource accessor gets a path that is not an s3:// path, such as null, it should list the objects under the accessor's own configured folder. It should not fail, and it should not list the whole bucket. Callers rely on this to discover changelogs in that folder only.

The accessor is built from a root like s3://bucket/all/. getAll probably resolves its argument into a bucket and key prefix. A null or non-S3 argument then has no prefix of its own, so the call either fails or lists from the bucket root and picks up unrelated keys. The fix I want is for getAll to fall back to the accessor's own bucket and prefix when the argument is not an S3 path. Rejecting null would be stricter, but callers likely pass it to mean "everything here", so a fallback fits better.

The test puts one object inside the folder and one at the bucket root. The root object, elsewhere.yaml, must not appear. Only all/a.yaml should come back, reported as its full key. I also need to check that a root with a trailing slash gives the same prefix as one without, so the fallback matches what the accessor does for explicit s3:// paths.